The connection-status report currently carries a stored user id alongside the timestamp, debug flag and device info. That user id should no longer be sent with this report. The report should carry only the remaining fields, and the class should stop depending on the stored-id lookup.

When ConnectionStatus builds its ReportRequest, it fills report.data.userId from StoredIds.getStoredUserId(). It then sets the timestamp from System.currentTimeMillis() divided by 1000, the debug flag from AppInfo.isDebug, and screen metrics from the context's DisplayMetrics. The goal is to stop sending the user id in this report. I will drop that one assignment and the StoredIds import, which becomes unused, and leave the other fields alone. Clearing the field or sending an empty string would be a half-measure, because the report would still carry a userId slot and the class would still depend on StoredIds.

I still need to check how ReportRequest serializes a userId field that is never set. It may be omitted, or it may go out as null, and either should be acceptable to the server. I also need to confirm that nothing else reads report.data.userId before sending. A test should capture the outgoing report and check that it has no user id but still has the timestamp, isDebug and screen dimensions.